The driver picker list misbehaves in several ways. If the first load fails, searching or pulling to refresh never shows a list. After a search, scrolling for more pages brings back unfiltered drivers. A failed "load more" silently skips a page. The pull-to-refresh spinner can keep spinning. Deselecting a driver can remove the wrong code or name text, so the chosen codes and names fall out of step. The list should recover from a failed first load, keep every page of a search filtered, retry failed pages, stop its spinners, and keep codes and names paired.

Today the first load in this fragment goes out with request code 200, and its success callback builds mAddDriverAdapter. Search and onRefresh always send 201, and load-more sends the next page with its own code. The 201 and load-more paths probably assume the adapter already exists. So if the first request fails, the adapter stays null and later searches or pulls have nothing to fill. I'll have both send 200 while mAddDriverAdapter is null and 201 otherwise. That reuses the path that builds the adapter instead of adding a null branch in every handler. I'll also reword the comment at the first load, because 200 is no longer used only there.

Paging has two faults. onLoadMoreRequested raises page before the request, so a failed page is never asked for again. It also rebuilds mParams without searchInfo, so page two of a search comes back unfiltered. I'll send page + 1 and add mSearchInfo to the params, then raise page inside loadMore(), once the page has actually arrived. onRefresh rebuilds params without a search term but leaves mSearchInfo set, so the pages after a pull would bring the old filter back. It has to clear mSearchInfo as well. That keeps onRefresh's existing promise that a pull drops the search. mSearchInfo is probably set where the search click puts searchInfo into its params, and that still needs a look.

Spinners are the next problem. A refresh made while the adapter is null now lands in success(), which builds the adapter, so success() has to call mSwipeRefreshLayout.setRefreshing(false). failed() only toasts and hides the dialog. I'll stop the swipe spinner there too and, when an adapter exists, call loadMoreFail() so the footer lets the user try again. failed() has no request code, so a failed refresh also marks load-more failed. That should be harmless, but I want to confirm how the adapter shows it.

The deselect branch removes the tapped driver from mPartyCode and mDriverName with plain String.replace. That drops every match, not just this driver's slot. If one party code is a substring of another, the other code gets mangled. If two drivers share a name, or one name sits inside another, the wrong name goes. The two comma lists then no longer line up, and the confirm step presumably pairs them by position. Instead I'll split both with limit -1 so empty slots keep their place. I'll find the code's index with Arrays.asList(codes).indexOf, blank that slot in both arrays, and join them back with TextUtils.join. The existing empty-slot skipping at confirm still works. Going by index assumes a row marked "1" always has its code in mPartyCode. If it ever did not, indexOf would return -1, so I want to check how select state is set. The Arrays import is needed.

The sibling fragments for new drivers, cars and carrier groups share the same request-code, paging and spinner pattern. They need the same treatment so the pickers behave alike.

Tests should pin these cases down. A failed first load followed by a refresh or a search should still produce a list. A failed load-more should ask for the same page number again. The pages after a search should carry its term, and a pull should clear it for later pages too. Deselecting a code that is a substring of another selected code, or a name two drivers share, should blank only that driver's slot in both lists. The refresh spinner should stop after both success and failure.